The save-game code and the piece class use names that misdescribe what they hold, and that makes them easy to misuse. Record 2 is called column heights, but it actually stores the falling piece's ten-entry figure. The saved "current form" is really the form of the next piece. A "high score" reader simply returns the saved level, and the main menu relies on it to decide whether Continue is offered. Please rename these so each name says what is stored. Saving and loading must keep working exactly as they do now, with the same record layout.

Right now SaveGame documents record 2 as "column data" and reads it through loadColumnHeights, which returns an int array of 10 filled from signed bytes. The only caller is Playfield.loadSavedState, and it hands that array straight to the Piece constructor as the figure. In Piece, figure[0..3] are columns, figure[4..7] are rows counting up from the bottom, and figure[8] and figure[9] hold the form number. So this record is the whole piece and has nothing to do with column heights. The writer, writeColumnRecord, and the reset helper, writeEmptyColumns, carry the same wrong name.

Record 3 is read by getCurrentForm and written from piece.current. In Piece, though, current is the form of the next piece. The constructor draws it, calls initialize to build the falling figure from it, and then draws it again. The preview in Playfield draws from the same field through getCellColX and getCellRowY, which index form[current - 1]. I'm renaming current to nextForm, the accessors to getNextCellX and getNextCellY, and getCurrentForm to getNextForm. That way the save path, the load path and the preview all name the same thing. The parameters of saveAll are currently value through value4. They become nextForm, score, lines and level, matching records 3 to 6. The local in readIntRecord named value is really a DataInputStream, so it gets that name. In Piece, the nextInt bounds ix and ou become min and max, and the constructor's columnValues and formValue become cells and nextForm.

getHighScore reads record 6, but record 6 is the level, and getLevel already reads that same record. MainMenu uses getHighScore > 0 in two places: once to enable "Продолжить", and once to decide whether to build a Playfield from the save. The name suggests a score threshold, which is misleading. I'd rather delete the duplicate and have MainMenu call getLevel directly. Keeping getHighScore as an alias would only preserve the confusion. The MainMenu comment already says Continue depends on a saved level above 0, and that game over saves 0, so the call will now match its comment. The condition itself stays the same: greater than 0, on the same record.

None of this changes what is on disk. The record IDs, the byte-per-entry encoding of record 2, and the ints in records 3 to 6 all stay as they are, so existing saves load the same way. A few quirks are left untouched because they are outside a rename. writeFigureRecord writes array.length bytes, while loadFigure always reads 10. The Piece constructor keeps the passed array itself rather than copying it. resetSave appends six records rather than clearing them. I'll update the comments that mention those methods so they refer to the new names.

Everything that touches the renamed members has to move together. That means Playfield's loadSavedState, saveState and saveStateWithLevel, plus its preview loop. It also means MainMenu's two checks and GameTest, which reads piece().current. I should also search the project for any other use of current, getCellColX, getCellRowY or getHighScore that the compiler would catch.

The existing GameTest round trip is the right guard for this. It saves, builds a fresh MainMenu, expects item 1 (Continue) to be enabled, and then compares cells, figure, nextForm, score, lines and level on the restored game. If it still passes under the new names, the record layout and the menu gating are unchanged.